The delivery-time picker on the order submission screen is built on the old `picker`/`pickerdialog` classes. Its formatter extends an oddly named base class from a map SDK package instead of a picker formatter. The screen should instead use the jaaksi pickerview library's time picker and its default dialog. Behaviour must stay the same: times from now up to three days ahead, three visible rows, the "请选择时间" title, and the custom delivery-time formatting.

Right now `initDeliverTimePicker` builds the picker with `TimePickerBuilder(this, 31)`. It sets separate max and min millis, where the max is three days after now and the min is now, or `after` in the unusual `after < nowTime` branch. It also calls `setPickerMode(1)`. It uses `setDecorAction` to force three visible items and read the tag, and passes `DeliverTimeFormatter` through `setListener`. After `build()` it casts `dialog` to `PickerDialog` to set the title. In the new library these map onto `TimePicker.Builder`, `setInterceptor`, `setFormatter` and `create()`, and the dialog comes from `pickerDialog` cast to `DefaultPickerDialog`. There is no separate min/max setter here, so I express the bounds with one `setRangDate(min, max)` call in each branch. The upper bound is always `after`. I drop `setPickerMode(1)` and keep the type argument 31. I still need to check that 31 selects the same fields in this library and that the old mode has no needed equivalent.

The formatter has to change with the picker. `DeliverTimeFormatter` should extend `TimePicker.DefaultFormatter`, so its year and month suffix overrides still apply and other types fall back to the parent. The callback signature of `onDeliverTimePicked` probably needs a look to match the new listener types. The build files probably need the dependency swapped. A test should check these things:
- the selectable range runs from now to three days ahead;
- the dialog title reads "请选择时间";
- three items are visible;
- type 1 and 2 labels carry the formatter's suffixes.